The shared list adapter behind the ledger and recharge-history screens is still named LedgerAdapter2, a leftover suffix that suggests a second or temporary version when it is the only one. The onSuccess callbacks across the activities also use confusing parameter names: the parsed body is called "type" and the raw Retrofit response "response". Clean up these names so the code reads clearly. Behaviour must not change.

LedgerActivity's onSuccess receives the parsed body as "type" and the Retrofit Response as "response". It casts "type" to LedgerResponse, checks the status against "success", and binds the entries through LedgerAdapter2 into the listLedger RecyclerView. The same naming runs through RechargeHistoryActivity, RechargeDTHActivity, RechargeMobileActivity and LoginActivity. Two of those classes, RechargeDTHActivity and LoginActivity, then add names like response1 for the cast result, which makes the mix-up worse. The adapter's "2" means nothing, since there is no other ledger adapter.

I will rename the adapter class, its constructor and the generic type in RecyclerView.Adapter. I will also move its source file, and update the Row interface references in LedgerEntry and Recharge. In every onSuccess, the parsed body becomes "response" and the raw one "retrofitResponse". Cast locals get descriptive names such as loginResponse and operatorsResponse. In LoginActivity the short local "u" becomes "userType". Java parameter names are not part of the override signature, so the callback interface itself probably needs no change, though the interface declaration is worth a look so it matches. No logic, status checks or messages change. A compile of the whole project is the real check: any missed LedgerAdapter2 reference fails the build. A quick run of the ledger and history screens should confirm the rows still render.